The widgets' top events feed API cannot be built from the dependency container: its Koin definition asks for the wrong dependencies and does not compile. It should be built from the app's default HTTP client and JSON parser so the widgets can load top events.

Today TopEventsApiDefinition resolves a DefaultLoaderSource qualified as "default" and an unqualified SettingsStore, then passes them to TopEventsApi.create. That factory now builds a Retrofit service and takes an OkHttpClient and a Moshi instance, so those types no longer fit. The file also calls named without importing it. The fix is to resolve an OkHttpClient under the "default" qualifier and an unqualified Moshi, with the matching imports. I keep the named arguments source and settingsStore because those are create's parameter names. They no longer describe the types well, but renaming them would touch the API file and its callers, which is a separate change.

The "default" qualifier on OkHttpClient has to match how the client is registered elsewhere, and Moshi has to be registered exactly once without a qualifier. Both still need a look in the modules. Otherwise resolution fails at runtime rather than at compile time. A test should check the module graph with Koin's verification, or resolve TopEventsApi from a test scope, so that a missing or misqualified client or Moshi binding fails the test.